The image-group fragment cannot survive a screen rotation or any other configuration change. When Android recreates it, it has no no-argument constructor, so recreation fails, or it comes back without its branch, group id and group name. After the screen turns, the screen must rebuild with the same group.

Right now CommercialPicGroupFragment only has a constructor that takes branchId, imgGroupId, imgGroupName and an Activity, and it keeps them only in fields. When the system restores a fragment, it calls the public no-argument constructor and puts back whatever arguments Bundle was saved. So a recreated instance either cannot be built or has null fields, and the stale Activity reference would point at a destroyed activity anyway. I'm adding an empty public constructor. The existing constructor will also write the three strings into an arguments Bundle, and onCreateView will read them back from getArguments(). I'm keeping the old constructor so callers don't change, though a static factory would be cleaner.

mActivity will come from getActivity() in onCreateView rather than from the stored reference, which is the same approach as the coupon fragment's context fix. One edge case: the empty constructor on its own, with no arguments set, would make getArguments() return null in onCreateView. For now every caller goes through the argument constructor. A rotation test, like the voucher one, should show that the group list still loads after recreate().